The preview for the account transaction item writes out full package paths inline, such as java.math.BigDecimal and the fully qualified TransactionType. The same habit shows up elsewhere in the UI, for example the quick-add grid. It makes the Compose code noisy and harder to read. I want these references to use normal imports, with no change in behaviour.

The Preview function builds an AccountTransaction for AccountItemContent. It writes the amount as java.math.BigDecimal("1200.0") and the type as com.privovio.warhammer.domain.model.TransactionType.WITHDRAWAL, both spelled out in full. Nothing is broken. The rest of the file already imports AccountTransaction and the theme and util helpers, so these two inline paths are just inconsistent. The fix is to import TransactionType and java.math.BigDecimal and use the short names. The visible import block is sorted: formatToCurrency sits among the com.privovio util imports. I'll place the BigDecimal import near there anyway, next to the util helpers, rather than at its sorted spot. A formatter or lint pass may reorder it later.

The one thing to check is whether a short name could clash with something else in scope. Nothing else in this file is probably called BigDecimal or TransactionType, but I'll let the compiler confirm. The quick-add grid gets the same cleanup for QuickAddItem. No test needs to pin anything down beyond the build compiling and the preview rendering as it does now.